The official stores screen has two display bugs. When a location has no locality name, the saved locality becomes null and can break later use of it. When a recycled vendor row lands on a vendor with no description, it keeps showing the previous vendor's description. Both should show correct, empty values instead.

In loadVendors I store location.getLocality() straight into lastLocality. Android's geocoder often leaves locality null, for example in rural areas or for coarse fixes. Anything that later reads lastLocality, probably for display or for comparing with a new location, then gets a null. AppUtils already has an orEmpty helper, so I normalise to an empty string at the point of assignment. That is simpler than guarding every reader, though the readers still need a look to confirm that an empty string is the right meaning there.

In the view holder binding, the description is set only when AppUtils.isNonEmpty(item.getDescription()) holds. RecyclerView reuses holders, so a vendor without a description shows whatever text the holder last held. I add an else branch that sets the text to empty. Hiding the view would also work, but it would change the layout, so I keep it minimal. A test should bind a described vendor and then a vendor without a description to the same holder, and check that the text is empty.